The share-sheet tests in the common jobs suite press the "more" button by calling performClick on the view and then draining the main looper themselves. That skips everything a real finger goes through: the button's visibility, its position on screen, and the touch dispatch path. So a button that is hidden, covered or off-screen still passes. The tests should press these buttons the way a user does, like the other suites are starting to do.

Right now both share tests find the `more` view, once inside `WorkoutDataShareActivity` and once in the latest `ShadowDialog`, and call `performClick()`. Then they idle the main looper and read the chooser intent from the next started activity. That fires the click listener directly and proves nothing about whether someone could actually reach the button. The other suites are moving their presses to `AppDriver.tap`. It has an (activity, id) form and a bare-view form, and judging by the other tests it also handles the looper, because none of them idle by hand after calling it. I'll use the activity-and-id form for the share activity and the view form for the dialog's button, and drop the manual idle in both places.

One thing to watch is screen size. Some sibling tests needed a phone-sized qualifier, or needed a drawer opened first, before a real tap would land. If the share screen or dialog lays `more` out off-screen under the default configuration, I'll probably need the same qualifier here. The assertions stay unchanged: the started intent is `ACTION_CHOOSER` and wraps an `ACTION_SEND`, now reached through a real tap.